The screens that open ImageActivity and the feedback screen pass their extras under hand-typed string keys like "series", "studyInfo", "access_token" and "report". These are repeated across several adapters, an activity and a fragment. A typo in any copy silently drops the data. The keys should come from one shared definition so every sender agrees with the receiving screen.

Right now SeriesListViewCursorAdapter builds an ImageActivity intent with literal keys "series", "studyInfo" and "access_token". SeriesListViewAdapter, PatientInfoActivity and SettingFragment repeat the same literals, along with "report", "mobile" and "user_name". Nothing ties a sender's spelling to what the receiver reads, so a mismatch fails quietly: a missing extra just comes back null or default. I want named constants in the shared library's ConstantUtils and I'll use them at every call site. I'd rather do that than a per-class constant, because the receiving activities probably live in or read from the library too.

The token key needs care. The literal is "access_token", but the constant will be SESSION_TOKEN. Its value has to stay "access_token" unless ImageActivity and FeedBackListActivity change with it, and I still need to check how they read it. In this adapter only the three keys change. A test should start the activity from each sender and confirm that ImageActivity gets the series, studyInfo and token intact.